SaleFragment sends its banner clicks and view-model events through shared dispatchers that pick their behaviour from a bare integer. This makes the fragment's behaviour hard to follow, and a wrong number fails at runtime with a ClassCastException. The fragment should state directly what a banner click does and what handles its events, and keep doing the same things.

Right now the banner adapter gets SwitchFunction(this@SaleFragment, 23) as its click callback. The events flow is collected with ViewEventCollector(this@SaleFragment, 2). ViewEventCollector's own doc says the kind alone decides how owner and value are cast. So when you read SaleFragment you can't see what a click or an event does, and a mismatched kind only fails when it runs. I want the click to be an inline lambda that calls viewModel.onBannerClicked(position as Int, banner as Banner). The events should go to a dedicated SaleEventCollector that takes the fragment. That lets me drop the ixvafen and dispatch imports. I'd rather not keep a shared switch and just rename kinds, because the cross-casting risk would stay. PaymentFragment and PaymentMethodFragment are getting the same kind of cleanup.

The argument order matters: the adapter hands over banner first and position second, so I need to check that against the adapter's callback signature. Once this caller is gone, the sale-related imports and branches in ViewEventCollector can come out. SaleEventCollector also has to handle the same sale event types the old kind 2 branch did, probably selection, refresh, and retry. A test should check that a banner click reaches onBannerClicked with the right position and banner, and that each sale event type still triggers the same fragment action.